The line-share item view models for friends, groups and playlists signal property changes with raw numeric binding ids (77, 187). These numbers are fragile and break silently whenever the generated binding ids shift. Change notifications should stay correct no matter how the ids get renumbered.

Right now setFilter and setSelected in LineShareFriendItemViewModel call notifyPropertyChanged(77) and notifyPropertyChanged(187). Comments say these stand for filterText and selected. The ids come from the data-binding generator, so adding or removing any bindable property anywhere in the module can renumber them. After that the literals point at some other property, or at none, and the UI stops updating with no error. The comments only describe the current numbering and do not protect it.

The fix is to import com.naver.vibe.BR and use BR.filterText and BR.selected. Those constants are regenerated together with the ids, so they always match. The group view model uses the same literals and the playlist view model uses 187, and they need the same change. I'd still check that their getters carry @Bindable so the BR fields exist. The old numeric comments become stale and should go too. A test should toggle selection and the filter and check that an observer receives the matching BR id.